The main web view class is awkward to reach from the Java side of the project. The bridge listener and a new Robolectric test for the web view are written in Java, and they need to reach the view's activity, download controller, start script, list of active views and document-start flag. They also need to call its static origin and navigation checks without going through the companion object. The class also still classifies links with the old helpers and accepts origins from the old domain. Bring it in line with the shared URL rules and the site the app now serves, and keep the routing behaviour the same.

Today AppWebView keeps `downloads`, `startScript` and the `allowedOrigins` set private. `activity` and `activeViews` are internal properties, so Java only sees them through mangled getters. `documentStartSupported` has a private setter. `isSameOrigin` and `handleNavigation` sit in the companion with no static bridge, so a Java caller would have to write `AppWebView.Companion.isSameOrigin(...)`. The bridge listener is moving from the old configurator to this class and calls `AppWebView.isSameOrigin` as a plain static. The Java test reads `web.downloads.ioExecutor` as a field. Neither compiles against the class as it stands.

For fields, I put `@JvmField` on `activity`, `downloads`, `startScript`, `activeViews` and `documentStartSupported`, and widen `downloads` and `startScript` to internal. For the two companion functions I add `@JvmStatic`. I prefer this to adding Java-friendly accessor methods: plain fields keep the Kotlin side unchanged, and the Java callers can read the same names. Dropping `private set` on `documentStartSupported` is required, because `@JvmField` cannot carry a custom setter. That makes the flag writable from outside. I should check that nothing other than init and tests is meant to write it. `messageListenerSupported` stays private, since only `saveBlob` reads it.

The routing in `handleNavigation` currently relies on string extensions (`classify`, `toInternalStudioUrl`) and the `LinkType` enum, and the blob guard in `saveBlob` relies on the `originOf` extension and an `INTERNAL_HOSTS` constant. The bridge listener already goes through `UrlRules.originOf` and `UrlRules.internalHosts`. Two parallel rule sets for the same origin check invite drift, so I switch this class to `UrlRules.classify`, `UrlRules.toInternalStudioUrl`, `UrlRules.originOf` and `UrlRules.internalHosts`, and the `UrlKind` enum. The branches have to keep their results. The internal kind still rewrites to a studio URL and returns false when there is no target or the target equals the input. The external kind opens externally when `allowOpen` is set and otherwise returns true. Download starts a download under `allowOpen`. The remaining kind returns true. The mapping from the old enum values to the new ones needs care, because the last branch's name changes meaning while its result stays true. The blob path in `saveBlob` keeps its three-way guard: listener support, internal host, and same origin as the current page. In that guard, only the origin lookup and the host set change.

The `allowedOrigins` set still names the previous domain. It has to list the chat subdomain and the bare domain of the site the app loads now. Otherwise origin checks against the loaded page fail.

The Java test should pin the routing. An app URL is not overridden and opens nothing. A foreign https URL is overridden and sent out as an intent. A non-app path on the chat host, such as pricing, is sent out. A file API URL, once notification permission is granted, produces exactly one DownloadManager request for that URL after the `downloads.ioExecutor` queue drains. `isSameOrigin` should return false for a null page URL and should ignore ports.